In the password tree, a folder can be dragged and dropped into one of its own subfolders. The drop check only rejects the folder itself as a target, not its descendants. Such a move should be refused, because it would cut the folder and its subtree out of the tree. Dropping an ordinary element into a subfolder must keep working.

Today isDropAllowed refuses four cases: the target path equals the source path (the current parent), the target is a leaf, the target equals the dragged node, and the source path is null. Nothing stops a drop onto a child or grandchild of the dragged folder. Reparenting a node under its own descendant would detach that whole subtree from the root or create a cycle. I could walk the target's path and look for selectedNode in it. But Pnode is presumably a DefaultMutableTreeNode, since it already uses isLeaf and getLastPathComponent, and isNodeDescendant counts the node itself as a descendant. So replacing the equality test with !selectedNode.isNodeDescendant(targetNode) covers both the self case and the subtree case. The comment needs updating to match.

A test should build a folder Alpha containing a subfolder Beta, plus a leaf Konto. It should check that Konto can still be dropped into Beta, and that dropping Alpha onto Beta is refused and leaves the tree unchanged.